On the 我的粉丝 (my fans) screen, a user can tap follow on a fan to follow them back. The row then switches to the already-followed look. Nothing protects that state when the list loads another page. Pulling up to load more makes the list rebind its rows. If a row is redrawn from the original fan data, the fan looks unfollowed again even though the follow succeeded. I want an automated check that a fan who has been followed back still shows as followed, not as followable, after the next page is added below.

The fans screen is `MyFensiActivity`. It takes `myUserid` and `titname` extras, fetches rows from `findByAttentionOrFans` into the `mygzRecycleivew` list, and shows each fan with two toggles: `linear_guanzhu` (follow) and `linear_yiguanzhu` (followed). Tapping follow calls `followOrUnfollowALL`. Loading more pages goes through the `myRefreshlayout` pull-up. The fragile point is rebinding. When the next page arrives, the adapter probably rebinds existing rows. If the toggle is driven by the row's original `status` rather than by state updated after the follow, the followed fan reverts. I should check how the adapter records the follow before relying on the test to pass.

I will test this end to end through Robolectric rather than poking the adapter directly. The bug only shows when a real follow response is followed by a real page load. This test file already has the pieces for that: the fake `backend`, `Backend.idleUntil`, and the `pullUp` gesture helper, which scrolls to the last row and drags on. I also need the `row` helper from `CollectTabTest`, which finds the item view that holds a given text, so I can read the toggles of one specific fan. That means adding a static import for `row` and an import for `RecyclerView`, since the list is found by id as a `RecyclerView`.

The test logs in as 42 and answers page one with a single fan, 茶人甲, with `status` 1. It answers the follow call with ret 200. It then clicks follow on that row and waits until the followed view is visible. This confirms the starting state before anything rebinds. Next it re-answers `findByAttentionOrFans` with a different fan, 茶人乙, pulls up, and waits for that name to appear. Waiting on the new name guarantees the second page has actually been bound.

The assertions must pin both halves of the state: `linear_yiguanzhu` VISIBLE and `linear_guanzhu` GONE on 茶人甲's row. Checking only one toggle could miss a row that shows both or neither. Because the second answer contains only 茶人乙, 茶人甲 remaining in the list also shows that the page is appended rather than replacing the first one.